When a rewarded ad is hidden and its completion arrives separately, the shown ad IDs are never cleared. Also, when a rewarded ad fails to display, the failure goes to IDs still waiting to load rather than the ones being shown. Shown IDs should clear once both events arrive, and failures should reach the right listeners.

The hidden and completion handlers each clear `loader.shownRewardedIds` and reset both `pendingClearOnHidden` and `pendingClearOnComplete` when their condition holds. When it doesn't, they do nothing. The flags are probably meant to record that one event has arrived so the other can finish the clear. Since nothing ever sets them to true, the clear likely never runs in either order, and stale shown IDs pile up. I will add the missing branch to each handler. The hidden path sets `pendingClearOnComplete`, the completion path sets `pendingClearOnHidden`, and the clear happens on whichever event comes second. I still need to confirm each handler's condition checks the flag the other one sets.

The display-failed handler copies and clears `loader.pendingRewardedIds`. An ad that failed to display had already been shown, so those IDs sit in `shownRewardedIds`. Dispatching from the pending set tells the wrong listeners about the failure and wipes out loads still in progress. It should copy and clear `shownRewardedIds` instead. Tests should check that the clear happens in both event orders, and that a display failure notifies shown IDs while leaving pending IDs untouched.